The small listener classes in the "mine" screens call their host screens through unclear or outdated entry points. The pull-to-refresh listener on the passed-investments list should trigger the fragment's reload method. Pulling down should still reload the list as before.

PassInvestRefreshListener holds its fragment strongly and, in onRefresh, calls fragment.refresh(). Its doc comment names refresh() as well. Alongside this, the sex-selection callback stops going through the unclear access$6800 and calls activity.setGender directly. The aim is for each forwarding listener to name the real method it drives. For the invest list, that method is reload(). I call it directly rather than keep refresh() or add a wrapper, because the listener only forwards the gesture.

The fragment has to expose reload() to this package, so I still need to check that it exists. Any other caller of refresh() probably needs the same update. The class comment should name reload() so it matches the code. The strong reference to the fragment stays unchanged. A test should check that onRefresh calls reload() on the fragment exactly once.